In the publish-task handling in BaseActivity, local variables have opaque names like `x` and `ls`. This makes the upload-status filtering and the later dismiss check hard to follow. We want these locals renamed so the code says what each one holds, with no change in behaviour. It matters because this logic decides which upload tasks are kept and whether the publish dialog gets dismissed, and readers keep misreading it.

Right now the code walks `delTask` with an iterator and removes every `PublishVieo` whose upload status is 2 or 3. After showing `publishDialog`, it reads `AppPreferences.getVideoTasks()` into a list called `ls`. If that list is non-null and non-empty, it clears `flag` when any entry has status -1, 0 or 1. The loop variable `x` and the list `ls` tell the reader nothing. Because `ls` is fetched fresh from preferences rather than reused from `delTask`, it is easy to mistake which list is being checked. I'll rename `x` to `task` and `ls` to `remainingTasks`, which matches the existing comments about dropped and remaining tasks.

This is a rename only. I'm keeping the index loop, the repeated `get(i)` calls and the status comparisons exactly as they are, even though a for-each loop or early break would be tidier. Restructuring would widen the change and risk behaviour shifts in the dismiss path, including the case where every task was dropped and dismiss isn't called. The same kind of cleanup goes into sibling classes such as `CyApplication`, `TransferListActivity` and the push receivers. Nothing new needs a test. Any existing coverage should still show that tasks with status 2 or 3 are removed and that `flag` stays true only when no remaining task has status -1, 0 or 1.